The track-info helpers on the activity carry misleading names. stopRefreshAnimation only clears the pending lookup, dismissTrackInfo resets the scroll position, and showTrackInfo removes dialog 2. Readers of the callbacks misread what happens. The helpers should be renamed to say what they do, with the same names used consistently across activities.

In TrackInfoFallback.run the owner removes dialog 3 and calls stopRefreshAnimation, which just nulls infoTask and trackInfoItem. It then calls showTrackInfo, which only does removeDialog(2), fills the fields, and calls dismissTrackInfo, which sets trackInfoScrollY to 0. None of those names matches its body. The other activity has the same helpers under different misleading names: unlockPlayer, refreshTrackInfo and setupTrackInfoDialog. I'm settling on hideLoadingDialog, updateTrackInfoViews and resetTrackInfoState for both activities so the callbacks read alike.

This is a pure rename. I keep the call order exactly as it is, including the quirk this fallback documents: the dialog-2 reset runs before the fields are set, while TrackInfoListener runs it afterwards. I update the comment to use the new names. Every caller has to move together: both fallback runnables, both loaded callbacks, handleTrackData, and the progress dialog's cancel listener. Otherwise the build breaks. A test should confirm that dialog 2 is still shown with the fields set and the scroll position at 0, and that the pending task is cleared.